StringList2 and its sibling message classes still sit on an in-house base class and helper utilities for unknown-field storage, size caching, unknown-field parsing, repeated-field counting and the shared empty string array. The rest of the message set is moving onto the standard protobuf nano runtime, and this class has to follow so that all messages share one base type and one set of helpers. Parsing, sizing and field handling should stay exactly as they are. Only the underlying runtime changes.

Right now StringList2 extends MessageBase2. It resets unknownFields and memoizedSize in its constructor and seeds tags with RepeatedFieldUtil.EMPTY_STRINGS. It overrides getSerializedSize, returns MessageLite from mergeFrom, and hands unrecognised tags to parseUnknownField. When it reads tag 18 it counts the run of repeated occurrences with RepeatedFieldUtil.countRepeatedFields and appends the new strings after the existing ones. Every one of those hooks belongs to the home-grown base. Moving to the nano runtime means following its names instead.

I'll make the class extend ExtendableMessageNano<StringList2> and switch the fields to unknownFieldData and cachedSize. The size override becomes computeSerializedSize, still chaining to super first. mergeFrom returns MessageNano and falls back to storeUnknownField. The repeated count and the empty array come from WireFormatNano. I'm doing a straight rename rather than keeping MessageBase2 as a thin adapter. ContextNode, RouteLists and Pattern2 are getting the same treatment, and leaving one class on the old base would split the hierarchy. CodedInput and CodedOutput stay as they are. It still needs a look whether they line up with what the nano base methods expect.

The append path is the edge case that matters. A merge into a message that already holds tags must keep the old entries and add the new run after them, exactly as it does now. Tests should cover that case. They should also check that unknown tags still survive a round trip, that header plus tags give the same serialized size, and that the default tags is an empty array, not null.